When the friends tab's first load fails, for example because the login token has expired, the friend list gets stuck. Once the user logs in again, a refresh broadcast never repopulates the list. A failed load should not stop later refreshes, so the list recovers once the session is valid again.

The new test covers this. It sets an expired token, opens the friends tab through the tabs bar, waits for the "请先登录" toast, then restores the real token and sends the REFRESH_FRIEND_ACTION_LIST broadcast. Finally it expects the ExpandableListView at R.id.listview to get an adapter with two groups. The cause is probably that the fragment's error path leaves some in-progress or loaded state set, or never reaches the code that installs the adapter. The later refresh then gets ignored or has no adapter to fill. I still need to check the fragment's load callback and how it handles the broadcast.

The fix belongs in the failure branch. It should clear whatever state blocks a reload, and probably close any progress indicator, as the invite screen test in the chat group tests expects. I don't want to special-case the expired token. The test should pin down the recovery itself: a broadcast after a failure yields the full group count, not just any adapter.